Method tracing across the app is called inconsistently. Depending on the file, a traced method opens and closes its span with begin/end, enter/exit or start/end on BlockTracer. This makes the instrumentation hard to read, search and keep correct. I want every traced method, including the generated-style view binding for the all-gift user view, to report through the same MethodTracer entry and exit calls. Each method keeps its existing numeric id and still closes its span on every return and throw path, so APM data stays continuous.

Today ViewAllGiftUserBinding brackets inflate with BlockTracer.begin(97629) and BlockTracer.end(97629), and bind with the same pair under 97630. Other files use enter/exit or start/end for the same purpose. Three spellings for one operation is the problem: there is no single call to grep for, and it is easy to pair the wrong open with the wrong close. The fix is to move every site to MethodTracer.i on entry and MethodTracer.o on exit, with one import of MethodTracer per file.

I am keeping the ids exactly as they are, because dashboards probably key on them, and I am keeping the existing structure where the exception is built first, the tracer is closed, and only then the exception is thrown. That matters here. inflate has an early exit when parent is null, where it throws a NullPointerException with the message "parent". bind has a failure exit that throws "Missing required view with ID: " followed by the name of the first missing view. Each of these paths needs its own MethodTracer.o call before the throw, just like the normal return paths. I am not adding try/finally, because the current code already closes the span explicitly at each exit and I want the change to stay mechanical. Where the BlockTracer import is still present, it may now be unused, and I should check that it does not trip lint.

A test should check that for both inflate and bind, every path has exactly one i and one matching o with the same id. That covers a successful bind, a null parent, and a missing child view. It should also check that the exception messages are unchanged.